The staff verification test for the identify-teacher screen stops once the user type becomes staff and the server records the STAFF identity. It never checks that the account now carries the verified name. That part of the outcome could break without the test noticing, so the test should also confirm the name.

The test in IdentifyTeacherActivityTest runs the whole TaskType generation flow. It loads organisations from UserGetOrganization, finds the staff record with UserGetStaff by name and phone, which fills the one-card number and department, then confirms with "确定" so UserVerifyUserType runs. It waits until DataLoader reports user type 2 and asserts that the server user's identity is "STAFF". It says nothing about the locally held user info, and the verified name is probably what other screens show afterwards.

I'll add one assertion after the existing ones: DataLoader's getUsetInfoKey("xm") should equal "李华". The getter's name looks misspelled, but it is the existing API, so I call it as it is. Asserting locally, not against the server record, checks what the app itself now holds. I'll also extend the class comment to say the user ends up bearing the verified name.